The internet hospital activities hard-code magic values. Hospital ids are string literals such as "17" for the hospital that hides the switch-role entry in settings. Permission request codes are bare integers such as 122 for the storage permission used by the app-update download. The same numbers are repeated across the settings, login, main and chat screens, and each request has to match its result handler by hand. We want these values named in one shared place. Every screen should refer to them by name, so the meaning is clear and a mismatch between request and handler can't creep in.

In the settings activity, the switch-role entry is hidden when the logged-in user's hospital id equals the string "17". For any other id the entry gets a click listener. Both update dialogs ask for WRITE_EXTERNAL_STORAGE with request code 122 before calling AppUpdateUtil.download(), and onRequestPermissionsResult checks for 122 to decide whether to resume. The comments explain the numbers, but only the comments tie them together. The login and main activities use the same 122 for the same flow. The chat activity uses 121 for camera, 125 for storage plus audio, and 12 as an activity request code.

The problem is duplication. The request code sits in one or more call sites per activity and again in each handler. If someone changes one occurrence, or copies a dialog with a different number, the result is silently ignored and the download never starts after the grant. Hospital "17" is also compared in the login activity alongside "16", so what that id means lives only in readers' heads.

I'll put the values in shared constants holders under the constant package. HospitalId gets a descriptive name for "17". ReqResConstant gets PERMISSION_WRITE_EXTERNAL_STORAGE and the other codes the chat screen needs. I could instead keep a private static final in each activity. That would still leave each screen defining its own copy of a value that has to agree with the others' shared update flow. A central class fixes that.

The login activity uses the code as a switch case label, so the constant must be a compile-time int (static final with a literal initializer), not something computed. The hospital id must stay a String compared with equals, keeping the constant as the receiver. That way a null hospital id still falls to the non-matching branch exactly as before. The numeric values should stay identical to today's literals, so behaviour doesn't change, including any comparisons I haven't touched yet. The comments that mention "122" and hospital id "17" become stale wording and should probably be updated to refer to the names. I also need to sweep the remaining activities for the same literals so none are left behind.

A test should pin down several things. A user with the "17" hospital id still has the switch-role entry hidden, and other ids still get the listener. Granting storage permission from the update dialog still reaches the download path in settings, login and main. A denied or empty grant result still shows the browser-download toast.